The load-agreed notification code depends on helpers with unclear names, `c1.k_2` for font spans and `y1.k_2()` for the notification style, and it does not resolve the app's `R` resources. As a result, the notifier is hard to read and does not build cleanly. I want it to use the standard Android and AndroidX building blocks. The Iran Sans font, including the bold status prefix, should still show in the custom notification views, and the expanded/collapsed custom layout should still be decorated by the system. The notification manager should also be reachable from outside the notifier.

Right now the notifier builds `SpannableString`s for its `RemoteViews` and, in three places, attaches `k_2(1, typeface)` over a range. In the helper that sets text on a view, that range is the full text with the styled typeface. In the content builder, the full text gets the base typeface, and then `0` to `statusEnd` gets the bold one, guarded by `statusEnd > 0 && statusEnd <= length`. When the notifier builds the builder, it also passes `y1.k_2()` to `setStyle`. I can't tell what these helpers are from their names. From how they are used, the first behaves like a span that carries a `Typeface`, and the second like the style that wraps a custom content view in system decoration. The `R` references the layouts need also have no matching import.

The plain fix is to use the platform types for what these helpers already do. For the spans I'll use `android.text.style.TypefaceSpan` with its `Typeface` constructor. I could write my own `MetricAffectingSpan`, but that would add code to maintain for no gain. I still need to check that the `Typeface` constructor is available at the app's minimum API level, or that the surrounding code guards it. For the style I'll use `NotificationCompat.DecoratedCustomViewStyle()`. It fits with `setCustomBigContentView` and the collapsed custom view. I'll add the `com.bt.barex.R` import for the layout and view IDs. I'll also drop the `private` on `notificationManager` so callers can post or cancel through it. This probably matters for the ongoing notification, which stays up until it is cancelled by id.

The edge cases stay as they are. The lazily created typeface can be null, and the code keeps its system-font fallback paths. When `style == 0`, the helper reuses `tf` instead of calling `Typeface.create`. The bold span still only applies when `statusEnd` falls inside the text, and it still overlaps the base span. Since the bold span is set after the base span, it should take effect on its range. I should confirm that `RemoteViews` carries a `TypefaceSpan` built from a `Typeface` across processes. If the launcher side drops it, the text should just fall back to the default font rather than fail.

A test should check a few things. The spanned text handed to `setTextViewText` should contain `TypefaceSpan` instances over the expected ranges, with bold only on `0..statusEnd`. When the typeface is null, no spans should be added. The built notification should report `DecoratedCustomViewStyle` as its style and keep ongoing, non-auto-cancel, and only-alert-once set. Another check is that `notificationManager` can be used from outside the notifier to cancel the notification.